The comparison helper in DateUtils takes two Date arguments named str1 and str2. The names suggest strings and say nothing about which value is the start or the end. The javadoc tags are broken, with the name run into the description. Callers have to read the body to learn which argument is which. The parameters should have clear names and correct javadoc, and the behaviour must not change.

Right now isDateOneBigger(Date str1, Date str2) returns true only when str1.getTime() minus str2.getTime() is greater than 800. A negative difference, or one from 0 through 800, gives false. The javadoc reads "@param str1开始时间" and "@param str2结束时间". There is no space after the tag name, so tools read "str1开始时间" as the parameter name and the description is lost. I am renaming the parameters to startDate and endDate, which match the existing descriptions of start time and end time. I am also fixing the @param tags and updating the inline comment so it uses the new names.

This is a rename only. The 800 ms threshold and every branch stay the same. Changing the names does not affect callers, because Java passes arguments by position. I am not changing the method name or signature types, since that would break callers. The same cleanup is being done elsewhere, for example getDistanceLengthStr's double parameter str becomes value. A regression test could pin the boundaries: a difference of 801 ms returns true, and differences of 800, 0 and −1 return false.